The JS bridge in AdJsBridge still builds pop-event reports with the old ad.model.PopEvent builder, while reporting elsewhere now goes through the ad platform SDK's core model. reportPopEvent should produce the SDK's report model so pop events take the same reporting path as other events and stay consistent.

Right now reportPopEvent parses the popEventProp JSON into a JSONObject and feeds fields like actionId and taskId, each falling back to an empty string when optString returns null, into PopEvent.create(). The keys come from StringDecoder.decode calls with byte arrays I leave as they are. The problem is the type itself: the reporting pipeline has moved to app.adplatform.sdk.core.model.ReportRequest, so the old PopEvent import is the odd one out in this bridge.

Rewriting the whole method isn't needed. ReportRequest exposes the same create() factory and fluent setters, so I can switch the import and the builder type and keep the JSON handling, null fallbacks and try block unchanged. I still need to confirm ReportRequest has every setter the rest of the chain calls, and that whatever receives the built popEvent takes a ReportRequest. A test should pass a sample popEventProp and check the resulting request carries actionId and taskId, and gets empty strings where keys are missing.